Our view injectors cast `finder.findView(...)` results to `View` before assigning them to fields that are already plain `View`s. The cast adds nothing and clutters the binding code, for example `mMessageNoDataView` in `MessageFansListActivity`'s injector. These redundant casts should go, while every binding still points at the same view.

The injector for `MessageFansListActivity` looks each view up through `finder.findView(parent, id)` and casts the result before assigning it. For `mMessageNoDataView` the cast target is `android.view.View`. That is probably already the declared field type and what `findView` returns, or at least a type it infers to, so the cast only adds noise. Sibling injectors such as `MessageLikeActivity`, `MyliveActivity`, `LoginPopActivity`, `VlogHomeAct` and `VideoDetailActivity` have the same pattern, so I'll clean all of them the same way.

I drop only the casts whose target is plain `View`. The narrowing casts (`HkTitleBar`, `RecyclerView`, `TextView`, `LoadingView`) stay, because they do real work: a wrong layout fails with a ClassCastException at injection time. Before relying on this, I still need to confirm that `findView`'s return type is assignable to `View` without a cast, either by returning `View` or through a generic type parameter. If it returned `Object`, the build would break. A successful compile is the main check, plus confirming each field still gets bound to the same view id.